The logging in the card-association flow is hard to use. This covers the declaration-video screen, the card-capture and hold-card photo screens, and the association-confirm list. Every call passes a bare level number, or in one screen `Log.VERBOSE`, so these entries cannot be told apart from other verbose output. When debugging an association, nobody can show or hide just this flow's logs. I want all association screens to log under one shared, named category, so the flow can be followed or silenced as a unit. The messages themselves should stay the same.

Right now this activity passes a literal `2` as the first argument to `SLog.log` everywhere. That covers the `bankItem` and `videoProp` dumps in `onCreate`, the `photoUploadedResult` check in `onClick`, the path, response, failure and exception entries in `uploadSpotPhotoFile`, and the id in `handleBackgroundCallback`. The card-capture activity and the associate-confirm activity do the same. The hold-card activity spells the argument as `Log.VERBOSE`, which in Android is probably the same value 2. So one concept is written two ways, and nothing in either spelling says these calls belong together.

The root problem is the magic number. Whatever `SLog` does with its first argument, a `2` here looks the same as a `2` in any unrelated part of the app. Any filtering or switching that `SLog` offers cannot single out the association flow. Reading the call sites, you also cannot tell that the number is a category choice and not an arbitrary level.

I'll give the flow a named value on `SLog` itself, `SLog.ASSOCIATE`, and use it at every association call site. I considered a private constant in each activity, but that would repeat the definition four times and let the copies drift apart. Keeping `Log.VERBOSE` or `2` would keep the ambiguity. Placing the name on `SLog` puts the meaning next to the code that interprets it, and any future association screen can reuse it. The message strings stay exactly as they are. Only the first argument changes, so the text anyone greps for remains valid.

The delicate part is what value `ASSOCIATE` takes and how `SLog.log` treats it. I still need to check whether `SLog` compares the first argument against a threshold or matches it as a tag. If it uses a threshold, a poorly chosen value could make these entries vanish, or flood output that used to be quiet. The new constant has to fit that logic so the association logs still appear when wanted. I also have to make sure nothing else in the project relies on `2` meaning these screens, and that any existing enable/disable switch is updated to know about the new category.

The other association screens change together with this one. The card-capture activity has its `onCreate`, `onClick`, `uploadCardPhotoFile` and `handleBackgroundCallback` calls. The hold-card activity has its `onCreate`, `onClick`, `handleBackgroundCallback` and `uploadCardPhotoFileB` failure calls, and once `Log.VERBOSE` goes it no longer needs the `android.util.Log` import, so that import is removed. The associate-confirm activity has its `getData` response and item-click entries. I should also search for any remaining `SLog.log(2,` or `Log.VERBOSE` call in association code, so the category is not left half applied.

A test should pin down the contract of the new category inside `SLog`. A message logged with `SLog.ASSOCIATE` must be emitted when that category is enabled and suppressed when it is not. Other categories must be unaffected by its setting. A simple source-level check could also assert that the association activities no longer pass a bare `2` or `Log.VERBOSE` to `SLog.log`. Finally, I'd run the declaration-video flow once by hand: open the screen, tap finish with and without an upload, and force an upload failure. Each existing entry should still appear with unchanged text under the new category.